The fragments in the app, among them MainFragment, QuizListFragment, StatsFragment, AboutFragment and RoadSignsFragment, override and call lifecycle and context methods by short, unclear names: u for view creation, t for creation, j and G for the context, and p for string lookup. This makes the screens hard to read and maintain. It also ties them to names that the standard Fragment API does not use. Each fragment should build its view through the usual Fragment view-creation hook and get its context and strings through the standard accessors. The behaviour of every screen should stay exactly as it is.

Right now MainFragment overrides u(LayoutInflater, ViewGroup) to inflate fragment_main. It reads a nullable context with j() and only initialises MobileAds when that context is non-null. It calls G() wherever it needs a context it assumes is present: for the "share_pref" SharedPreferences, for building m3_2 quizPrefs, and for loading the test_tips string array. The same pattern appears in the sibling fragments, which also call p(R.string.…) for strings and t(Bundle) for creation. I read j() as the nullable context getter, G() as the throwing one, and p() as getString. So the direct standard counterparts are getContext(), requireContext() and getString().

I want the plain rename, not a reworking of the null handling. The comments in MainFragment state that the MobileAds call is guarded but the ad request runs either way, so the split between getContext() and requireContext() has to be kept exactly where j() and G() sit now. I will not make everything nullable or everything throwing. The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That is why android.os.Bundle needs importing in MainFragment, StatsFragment, AboutFragment and RoadSignsFragment. QuizListFragment's t(Bundle) becomes onCreate(Bundle). AboutFragment's doc comment that refers to u() needs updating. KeyedFragment and any other callers of these short names in files I am not touching probably need the same treatment, and I still need to check them.

For verification, each screen should still inflate its layout and load its banner. MainFragment should show the test_tips entry for tipIndex. An index past the array should still throw when the view is created, as before. A test should also confirm the fragments attach and build their views through the framework's own onCreateView, not only when something invokes u directly.